The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. That cast is redundant, clutters the code and draws lint warnings. The return values and behaviour should stay exactly as they are.

Right now ActivityShopsHomeListBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityShopsHomeListBinding>inflate with an explicit type argument. It then casts the result back to ActivityShopsHomeListBinding. The type witness already makes the call return that type, so the cast does nothing at compile time and nothing at runtime. The same pattern shows up across many sibling bindings, including ItemConfigListBinding, ItemOrderMerchantBinding and PopMerinfoBinding. Some of them add an extra pair of parentheses around the cast.

I'll drop the cast and keep the explicit type witness. That keeps the type obvious to a reader, and the inferred return type is unchanged. Removing the witness and relying on inference would also work, but keeping it is the smaller change. I'll apply the same edit to every binding that has this pattern so they stay consistent. There is no behavioural change, so no new test is needed. A clean build with no new warnings is enough.